The business-profile screen tests carry story-number prefixes on their method names, such as u14_, u15_, u16_ and u17_. The same prefixes appear in the sibling tests for profile actions (u18_, u19_) and profile jobs (u11_, u12_). These labels tie each test to an outside numbering that says nothing to a reader, and they clutter test reports. The descriptive part of each name already says what the test checks. The wanted outcome is that every test in these classes is named only for the behaviour it verifies. No test's behaviour should change.

Each test method in the business-profile screens class starts with a prefix like u14_ or u15_, followed by a sentence-style description. Examples are u14_picturesOpenFromTheProfileAndATapShowsTheImageInAViewer and u17_withoutFacebookNoFriendsAreAsked. The prefix only groups tests by some numbered item that exists outside the code. The camel-case tail already explains the behaviour, so the prefix adds noise and no meaning. Where several tests share a prefix, like the two u15_ and two u17_ tests, the grouping is not needed either. Their names already set them apart: the author's own review versus someone else's, and with versus without Facebook.

I plan to drop the prefix and keep the rest of each name exactly as it is. Rewording the names would mean new review questions for no gain. I could instead keep the grouping through ordering annotations or nested classes. I don't want to, because nothing suggests the tests depend on running order. Each one sets up its own state, signing in, adding rows or opening a profile as it needs. The bodies stay untouched: openProfile, signIn, row and the assertions remain as they are. The same rename goes into the actions test class, which has the u18_ and u19_ tests, and into the jobs test class, which has the u11_ and u12_ tests. That way the naming stays consistent across the suite.

One edge case is collisions. I have to check that no two names become identical once the prefix is gone within a class. The shared-prefix pairs have distinct tails, so they stay distinct. Anything that selects tests by name, such as a build filter or a script matching u1x_, probably needs a look so it keeps matching. No new test is needed. The check is that the renamed suite compiles and the same set of tests runs and passes.